ChatFragment builds its delete-message and OTP-verification dialogs, checks the storage permission, and gets FileProvider URIs through calls with unclear short names, such as `b_2.a_2`, `p`, `h`, `m`, `r`, `a_2.a`, `a_2.r` and `FileProvider.e`. These names probably do not resolve against the AndroidX library the project uses. As a result, the fragment is hard to read and likely does not build.

The fragment should use the ordinary public AndroidX API for these calls, with behaviour unchanged. That means the same dialogs, buttons, checkbox, permission gating below Android 13, and provider authority. It matters so the app compiles again and these paths can be maintained.

Several parts of ChatFragment go through identifiers I can't tie to anything in the public AndroidX surface. The delete-message dialog is built with `androidx.appcompat.app.b_2.a_2`, and the OTP prompt after error handling uses the same builder. Storage permission checks on the gallery and camera buttons and in `onRequestPermissionsResult` go through `androidx.core.content.a_2.a` and `androidx.core.app.a_2.r`. Every place that turns a file into a content URI calls `FileProvider.e`. These names are unclear, and the build probably fails on them. Several dialog fragments elsewhere in the project use the same `b_2` forms and need the same treatment.

I can map each call from its arguments and where it sits. On the builder, `p` receives the title text and `h` receives the message. `q` receives the CheckBox, and `d(true)` is a cancelable flag. `m` and `j` each take a label plus a listener: the delete and OTP actions go through `m`, and cancel goes through `j`. That makes `m` the positive button and `j` the negative one. The trailing no-argument `r()` ends the chain and its result is not used, so it is `show()`. Elsewhere, `a_2.a(context, permission)` is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The boolean `a_2.r(activity, permission)` is `ActivityCompat.shouldShowRequestPermissionRationale`. `FileProvider.e(context, authority, file)` is `getUriForFile`.

I'll keep each call's position and arguments exactly as they are and only swap names. I'll add imports for `ContextCompat` and `ActivityCompat` and keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` where it already appears. That keeps the change a pure rename. Rewriting the permission flow with the activity-result API is tempting, but it is a behavioural change and doesn't belong with a build fix. The same goes for switching `show()` to `create()` plus a separate show. The dialog fragments return a created dialog, but here the builder is shown on the spot, so `show()` is the right terminal call.

A few details are easy to get wrong in a rename like this:
- The storage checks must keep their `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU` guard ahead of the permission call, so Android 13 and later still never prompts.
- The negated rationale check in `onRequestPermissionsResult` has to keep its `!`, since that is what decides whether `showStoragePermissionSnackbar` runs.
- Every `getUriForFile` call has to keep the authority `"ir.s95.randomchat.provider"`, which must match the manifest.
- The checkbox must still be attached only when the message is the current user's own and `y` is true.

Other files need the same replacements, wherever the `b_2` forms or the old permission helper appear. AddPhotoFragment uses `k` for its cancel button, which maps to a neutral button rather than negative. That differs from this fragment, and I shouldn't blindly map every `k` to negative. ReportProfileDialog casts the dialog to `b_2` and calls `e()`, probably to reach the list view. That needs its own look once the types are renamed.

Checking this starts with a clean compile. After that:
- The delete dialog should show the title, the message, the "also delete for" checkbox pre-checked for own messages only, and the delete and cancel buttons.
- The OTP dialog should be cancelable, dismiss on cancel, and open `OtpVerificationActivity` on the positive button.
- On a pre-13 device without the permission, gallery and camera should both prompt. Denying with "don't ask again" should surface the snackbar.
- The camera capture, image preview, and preview restore after the view is rebuilt should all load through the provider URI without errors.